Several identifiers in MainActivity are misspelled, which makes the class harder to read and search. The boolean that decides whether the fetched server time is applied is spelled as though it were about "serve" time. Two of the handler message constants also carry typos, one in "feature" and one in "destroy". Anyone grepping for the correct spelling misses them, and the typos invite new mistakes. The names should be spelled correctly everywhere in the class, and the activity's behaviour must stay exactly as it is.

Right now MainActivity keeps a private boolean, useServeTime, set to true. The server-time callback reads it after a valid time comes back, meaning the value is neither -1 nor negative. When the flag is true, the callback logs a message and stores the server time plus DGlobalPrefences.GetTimeZoneOffsetSecond() both in the activity's serverTime field and in DGlobalPrefences.serverTime. The handler block defines integer message codes, and two of them are misspelled: HANDLER_FEATRUE_VIEW_HIDE, which is 2, and HANDLER_BILLING_DESTORY, which is 9. Each one is used once in the handler's switch and once at the place that sends it. internalHideFeatureView sends the first, and internalEndBilling sends the second.

There is no functional bug. The cost is only in reading the code. The neighbouring constants are spelled correctly, such as HANDLER_FEATURE_VIEW_SHOW and HANDLER_BILLING_CREATE, so the odd ones look like different concepts or get overlooked in a search. The switch case that calls store.onDestroy() is spelled DESTORY, which makes it look unrelated to the destroy it performs. Likewise, useServeTime reads as something other than "use server time".

I plan to rename the three identifiers in place: useServerTime, HANDLER_FEATURE_VIEW_HIDE and HANDLER_BILLING_DESTROY. Every reference inside the class will be updated to match. I am not changing the values. The integers stay at 2 and 9, so the messages the handler receives and the branches they reach are the same. I could instead add correctly spelled aliases and leave the old names in place. That would only create two names for one thing. All of these are private members of this class, so nothing outside it can refer to them, and a plain rename is enough.

For edge cases, I need to catch every use inside the class, because a missed reference will not compile. A field can be shadowed, but there is none here. The local variable in the callback is servertime, lowercase and a different name from both serverTime and useServerTime, so the rename does not collide with it. The log text "Get ServerTime failed, you should ues local time instead." also has a typo. It is runtime output rather than an identifier, and I am leaving it unchanged to keep this a pure rename. Beyond confirming that the class compiles, I do not expect any other file to need changes.

No test can easily observe a rename, but a few behaviours should be checked. After a valid server time arrives, serverTime and DGlobalPrefences.serverTime should still hold the server time plus the timezone offset. internalHideFeatureView should still reach the hide-feature branch, and internalEndBilling should still call store.onDestroy(). A build that succeeds, with no leftover references to the old names, covers most of this.